The no-code form rule container is full of casts that do nothing: service lookups cast to the type they already return, JSON parse results cast to raw List or Map, page cache reads cast to String, and instanceof checks that go through Object first. They make the rule, user-input and audit logic harder to read and hide which conversions really matter. The wanted result is the same behaviour with these redundant casts gone, so the type relationships are plain. Related executor classes that have the same kind of noise should be tidied in the same pass.

Today the container wraps almost every typed call in a cast it does not need. The client view proxy comes from view.getService(IClientViewProxy.class) and is cast back to IClientViewProxy before addAction("setControlState", controls) is called. Each call to SerializationUtils.fromJsonString is cast to raw List or Map, and in the List calls the String argument trueActionStr is cast to String again. The reads of "NoCodeWfNodeUserInputContent", "NoCodeWfNodeAuditContent" and "targetFormId" from the page cache are cast to String. The type checks on entryProp and on the ControlAp items widen the value to Object before instanceof.

None of this changes what runs. I believe getService and fromJsonString are generic in the Class argument they take, and that the page cache get already returns String. If so, the compiler infers the target type and adds the same runtime check a hand-written cast would. Every cast in these spots is therefore redundant, and they make it harder to see where a real conversion happens. The Object widening before instanceof is worse. That pattern is usually there to get past a compile-time "incompatible types" error, so it suggests NoCodeRefBillTableProp is not related to EntryProp, or NoCodeBillFormAp and FieldAp are not related to ControlAp, when the code is written as if they are.

My plan is to delete the casts and keep every expression and control path as it is. I will not add typed wrappers or helper methods around fromJsonString. A helper would look tidier, but it adds a new layer for what is only a cleanup. The assignments to List<Map<String, Object>> and to Map<String, Object> fields already worked as raw conversions with the old casts. They keep the same unchecked nature without them, so nothing gets less checked.

The main risk is the instanceof checks. Without the Object widening, the code compiles only if each pair of types can be related at compile time. I expect NoCodeRefBillTableProp is a subtype of EntryProp, and that NoCodeBillFormAp and FieldAp sit under ControlAp, but the build has to confirm this for every site. If one pair fails, I will look at the class hierarchy before putting any cast back. Runtime results should not change either way, because instanceof gives the same answer whether or not its operand is widened first. The dependent-field handling around the "_" split of entry field names is outside this cleanup, and I leave its logic untouched.

The same kind of noise appears in neighbouring classes, so I clean them in the same pass. In QueryFormExecutor, the first raise event source is cast to RaiseEventSource before it goes to getQueryFormRecord. I drop that cast and the import that only it used, which works if getRaiseEventSources() is typed to that element. In HeadFormulaBizRuleExecutor, a Collectors.joining(",") result is cast to String, though joining already produces a String. Other callers of these APIs probably carry the same casts, and they can be tidied later.

Behaviour is what a test should pin down, since nothing is meant to move. A form with rules should still send a single setControlState action, and only when controls is non-empty. Rules whose trueaction is blank should still get no true actions. A ruletype "1" rule with unparseable info should still be skipped. Missing user-input or audit cache entries should still leave an empty content map. Where these paths are already covered, a clean compile plus passing tests is enough.